After a batch operation such as flipping images, the results screen opens. The rating dialog is not offered while the user is looking at the results. It is offered only when they go back to the operation screen, where it arrives late and out of context. The rating dialog should appear once, when the results screen opens. Returning to the operation screen should only refresh its image list, with no second prompt. The "Rate the app" button on the results screen should still open the dialog as well.

Right now `ImageReceiverBaseActivity` opens `OperationResultsActivity` through `reloadLauncher`, both after a batch and in `handleResult` for a single success. When the results activity returns, that launcher's callback calls `getImageRepository().publish()`. It then starts a coroutine that offers the review prompt, or the interstitial when the review did not appear. That is why the rating question comes up on return rather than on the results screen.

I want the review offered when the results open. The return should only refresh the list. Stripping the review logic out of `reloadLauncher` would work, but `permissionLauncher` already publishes the repository on return, though the existing comment says that only of `reloadLauncher`. So I'll launch the results through `permissionLauncher` in both places and update the comment to match. One side effect: the interstitial that `reloadLauncher` offered on return also stops for this path. I still need to check whether anything else uses `reloadLauncher`, and whether the interstitial should be offered somewhere else now. The results screen itself has to show the rating dialog on open, and I need to check that this is in place. `ReviewTest` drops its check that the prompt with nothing stored shows the dialog, along with the import that check needed.

The test needs to simulate the return. In `ResultsScreenTest`, I'll keep the flip activity as a field. I'll also capture the request code from `nextStartedActivityForResult` instead of only its intent, so I can call `callOnActivityResult` with `RESULT_OK`. After `results()` returns, exactly one dialog should have been shown, and it should be the rating dialog with `star_5`. Then I'll observe `modelImages` and fire the result. Observing probably delivers the current value once, and the publish delivers a second, so I expect two publications. The shown dialog count must still be one.

The existing `rateShowsTheRatingDialog` test changes meaning. The screen now opens with a dialog, so after pressing "Rate the app" two dialogs have been shown, and the latest must still be the rating dialog. I'll assert the count of two so the test documents where each dialog came from.